The pay-by-app flow in the light-edit screen builds its user code from the login token. Other screens, such as the record screen and the image upload, are moving to one shared identifier on the application object. This screen should use that same identifier, so the code sent with a light order payment matches what the rest of the app now reads and no longer depends on the token field.

Both payment branches in this activity handle appPayWay == 1 in the same way. The first is under intPayWay == 2 and the second is the one that sets waitingPayResult. Each checks UserInfo.isLogin() and that MainApplication.userToken is non-empty. It then takes the token's first 20 characters, appends MainApplication.userInfo.getCode(), and Base64-encodes the result with Base64.DEFAULT. The record screen and the householder image upload are switching from MainApplication.userId to MainApplication.processName. Keeping userToken here would leave this screen as the one place still reading the old source. The field name processName is unclear to me, but it is the identifier the other call sites now share.

I am swapping the field in both the emptiness check and the substring so the guard and the read stay paired. A non-empty check against one field followed by a read of another would let an empty value through. Everything else stays as it is: the 20-character prefix, the appended code and the Base64 flag. A value shorter than 20 characters still throws into the surrounding catch, as the comment describes. Whether processName reliably has that length, and whether anything still writes userToken, needs a separate look. A test should check that, for a logged-in user, both branches encode the processName prefix together with the user code.